The withdrawal detail screen, like several other screens, calls helpers by unreadable one-letter names: u0 and j6 on the request chain, and k.E for toast messages imported from h.a.a.f. Nobody can tell what these calls do without digging. The code should read with the real RxJava and utility names so the screen is maintainable. Behaviour must stay exactly as it is.

Right now the withdrawal-detail request goes through RxUtils.bindToLifecycle, rxSchedulerHelper and handleResult via a method called u0, then subscribes a BaseSubscriber through j6. On failure it returns early if isFinishing(), otherwise it dismisses the loading dialog, shows the message through k.E and calls finish(). Those names are unclear. From how they are used, u0 is probably compose and j6 subscribeWith, and k.E is a short toast. I'm renaming them to compose, subscribeWith and ToastUtils.showShort from me.goldze.mvvmhabit.utils, the way the other activities are being renamed. I'm not wrapping the calls in a new local helper, because the other screens use the library names directly.

The order of the compose calls stays as it is, lifecycle binding first and then the scheduler helper. Other screens use a different order, and I'm leaving that difference alone so nothing changes in behaviour. The isFinishing guard and the finish() on any failure also stay. Other files that import h.a.a.f.k still need the same treatment. A check should confirm that a failed request still shows the toast and closes the screen, and that nothing happens to the UI once the activity is finishing.